When the user picks a crack effect, the selection step still reads the guide preference and sends events through old members that the reworked SolraLinViewModel no longer exposes. Its decision (show the guide or show the chosen effect) should go through the view model's current preference flow and one-shot event channel, so the fragment receives it as before.

OnSolraLinSelectedCoroutine reads prefs.watchedValue.first(), treats a missing value as true, and then emits ShowGuide or ShowSolraLin(selectedEffect) on viewModel.events. The view model now has eventChannel (a Channel with eventFlow from receiveAsFlow) in place of a shared events flow, and the fragment collects its events while started. I point the read at prefs.showGuideFlow and replace emit with eventChannel.send. Send suspends until the fragment collects the event. That is the reason to use the channel instead of a shared flow that has no collector at that moment: the event waits instead of being lost while the view is stopped. The null-means-true default stays unchanged.

OnGuideDoneCoroutine needs the same channel switch, and it now reads selectedEffect instead of currentEffect. Its !! still throws if nothing was selected. showGuideFlow's name on PreferencesManager still needs checking. A test should check that a null or true preference sends ShowGuide, that false sends ShowSolraLin with the chosen effect, and that an event sent before collection starts still arrives.